The notice screen's view model holds its loading flag, error text, notice list, notice detail and notice message in an observable holder called t_2, a name that says nothing. I want these to use the standard Jetpack mutable LiveData type, so the code reads plainly and matches the rest of the app.

NoticeViewModel keeps five observable fields: isLoading, errorMessage, ancmList, ancmDetail and ancmMessage. Each is created with t_2 from the androidx.lifecycle package. It is unclear what t_2 is meant to name. The same holder shows up in FaqViewModel, CardListViewModel, GiftCardViewModel, HTalkViewModel and NftCollectionViewModel. HTalkViewModel also calls d() and k() on it where value and setValue would be expected. NftCollectionViewModel already mixes t_2 with MutableLiveData in the same class. I am replacing t_2 with MutableLiveData across all of these files at once rather than adding an alias, so that a single, recognisable type remains.

In this file, I swap the import and the five constructors and keep each generic type argument exactly as it is, including the nullable ones like List<HPAncm?>?. Code that observes these fields or calls d() or k() on them still needs a look, because those calls must become value and setValue. The a_2.b() factory used elsewhere must also return MutableLiveData for those files to compile. A test should check that a fresh NoticeViewModel has five empty fields and that posting a value reaches an observer.